When a player switches account or logs out, whether through the game's logout, the SDK's own logout or an account switch, the SDK keeps the departed account's identity. A later payment order or ticket request still goes out for that account. Once an account leaves, orders should carry no user id and tickets should fail until someone logs in again.

Probably the identity from login (the userid and the token, likely Config.TOKEN) sits in static state and nothing clears it on any of the three ways out: GHomeSwitchAccount, GPApiFactory.sdkLogout and GHomeLogout. GHomePay then stamps the old userid on the order, and GHomeGetTicket reports success for someone who is gone. I want one shared "account left" step that all three paths call, so a future exit path can't forget to clear it. Pay should not be refused outright. The order still reaches the backend, just with an empty userid. The ticket call should answer "Faild" when no token is held, and should send the token in the x-token header when one is held.

The ticket test in the GamePlus tests needs updating. It must expect "Faild" before login and then a ticket tied to the login token. Its setUp should start from an empty Config.TOKEN so earlier tests don't leak a login. In the test here, I loop over the three exits, logging in before each one. After each exit I pay and ask for a ticket, and assert "Faild". At the end I assert there are exactly three ORDER requests and that every one has an empty userid.